On the store details screen, tapping a button before the store data has finished loading can crash the app or do nothing sensible, because the handlers rely on store details that are not there yet. Separately, launching AMap or Baidu Maps navigation builds a link that includes the store name exactly as entered, so names with spaces, ampersands, pipes or other reserved characters break the link or get truncated. Taps should be ignored until data is present, except back and "more services", and the destination name should reach the map app intact.

The `onClick` handler covers `iv_back`, `tv_more_evaluation`, `tv_shop_location`, `tv_submit_select` and `ll_more_service`. Several of these branches probably read from `mFactoryFindEntity`, which is only filled once the store details arrive, so an early tap can dereference null. I'm adding a single guard at the top of `onClick`: if `mFactoryFindEntity` is null and the view is neither `iv_back` nor `ll_more_service`, return. Back must always work. I'm assuming "more services" doesn't need the entity, but I should check that branch. One guard in front of the switch is simpler than null checks scattered through each case, and it won't be forgotten when a new case is added.

The map launchers concatenate `entity.name` straight into the `amapuri://route/plan/` and `baidumap://map/direction` strings. A name with `&` cuts `dname` short in AMap and shifts the later parameters. In Baidu, a `|` or `,` inside the name confuses the `destination` value. Spaces and non-ASCII text are left to `Uri.parse`, which doesn't encode anything. Wrapping the name in `Uri.encode` percent-encodes `&`, `|`, `,`, spaces and non-ASCII text, though it leaves `!`, `'`, `(`, `)` and `*` as they are. The rest of the query strings, latitude and longitude included, stay exactly as they are. Latitude and longitude are numeric, so they don't need encoding. A null name would come out as the literal text "null", which is the same as the current concatenation.

To test: tapping submit, location or more evaluation while the entity is null should do nothing, and back should still finish the activity. For navigation, a store name containing `&`, `|` and spaces should come through unchanged as the decoded `dname` query parameter, and whole inside the `destination` value.